On the Me tab, the membership card for accounts that may join the select membership never appears, and the matching card in the shopping cart stays hidden as well. The app never loads the member identity or the card texts, so the screens have nothing to draw from. After switching accounts, the previous user's state could also carry over. Eligible accounts should see the card with the server's guide title, and tapping it should open the membership page. Accounts that may not join should see neither card. Without this, users who can join are never offered membership.

Today, a user refresh in UserDataSync only posts an AccountMiniEvent to update the coupon and credit counts. It never requests the identity endpoint or the select-tips page, so IdentityManager's identity and selectTips stay empty. In AccountFragment, the block that fills mSelectCardProfileView sits inside the view setup method, just before updateSupportRedDot. It runs once during that setup and is not called again when a UserUpdateEvent arrives. The handler for that event only refreshes userModel and the user info. So even if the data showed up later, the card would not be redrawn. DataCleaner clears the user id and login cache but leaves any identity data untouched.

My plan is to have refresh fetch both "api/v1/users/identity" and "api/v1/pages/select-tips". Each success callback stores its result in IdentityManager.Holder.INSTANCE; the identity is also copied to UserInfoManager's identityBean. Each callback then posts a UserUpdateEvent. I want to move the card drawing into its own public updateSelectCard method and call it both from setup and from the UserUpdateEvent handler, with updateSupportRedDot staying in setup. I could instead fetch inside the fragment. But the cart shows a membership card too, and it probably reads the same holder. Keeping the data in one shared place and refreshing it through one event seems better than fetching it separately on each screen.

Edge cases. The two requests complete independently, so the card gets redrawn twice and, in between, one of the two values may still be missing. updateSelectCard needs to handle that without crashing or briefly flashing the wrong state. On sign-out or account switch, DataCleaner has to clear identity, selectTips and identityBean. Otherwise the second account could inherit the first account's eligibility for as long as its own fetch is still pending. I still need to check that the cart's selectCardView reads the same holder and re-evaluates when the cart reloads.

The test first signs in a plain account with an item in the cart. It waits until both identity and selectTips are set, so a hidden card cannot just mean the data has not loaded yet. It then asserts that select_card_profile_view and the cart's selectCardView are both GONE. Next, it adds and signs in a second account marked canBeVip, opens the Me tab, and waits for the card to become VISIBLE. It checks that the title matches selectGuideTitle and that a click starts an activity whose "webUrl" is the base URL plus "select". Last, it checks that the cart card is visible. The cart helper sets ShopCartFragment.needReload and waits for the list to fill, so the cart does not reuse stale contents between the two accounts.